The doc comments and inline notes in the wheel picker widget are written in Chinese, as are those in several neighbouring widgets: the room message data class, the recycler view helpers, the crop view and the banner container. Contributors who don't read Chinese can't tell how the wheel pads its rows, snaps on stop, colours the middle row or drives a linked wheel without reading every line of code. Please put these comments into plain English with the same meaning, so the widget's behaviour can be understood and safely changed. Runtime behaviour must not change.

WheelView is a ListView that shows wheelSize rows and treats the middle one as selected. Its existing comments already explain the design, but only in Chinese. A padded BaseAdapter adds wheelSize / 2 blank rows above and below so the first and last items can reach the middle. setWheelSize expects an odd count. setWheelData keeps the selected index across a data change and falls back to the last item when the index is out of range. setSelection passes the index straight to super because of that top padding. settle snaps to a whole row when scrolling stops and then selects the middle row. refreshColors gives the row nearest the centre line the selected colour. linkData maps each item to the list that the linked wheel receives, after which the linked wheel selects its first item. WheelStyle holds the background colour, the divider colour and the two text colours.

The only problem is the language. I keep each comment where it is and translate it faithfully, without rewording it into a different claim. I considered expanding the comments, but that risks describing behaviour I haven't re-verified. The inline note in setSelection needs the most care. It has to keep the reasoning intact: half blank rows sit above, so when item index is in the middle, row index is at the top. That note is the only thing explaining why super.setSelection(index) isn't offset, so a loose translation would invite someone to "fix" it.

The same treatment applies to the sibling files in this sweep: MsgListChangeData, LibRecyclerView's scroll helpers, CropImageView and ConvenientBanner. The phrasing should stay consistent across them, for example "snaps", "the middle", "real page number". A few smaller points need attention. The class comment has two sentences, one about selection and one about linking, and I keep them separate. "Selected colour" should match WheelStyle's field naming closely enough that readers connect the two. Comments that describe fallback behaviour, like "the last item when beyond it", must keep that edge case rather than dropping it for brevity.

No code, signatures or logic change, so there is nothing new for a behavioural test to pin down. What matters is that the build still compiles and that existing behaviour stays as it was: padding, snapping, colouring and linked selection should all work exactly as before. A quick review pass comparing each English comment against the code it sits on is the real check. It should confirm that every translated claim still matches what the method does.